The store product filters screen has tests for its title and its error retry button, but nothing covers the sort orders or the reset action in the header. I want a test where one order (featured) is already selected and another (popular) is not. Tapping the selected order should do nothing, tapping the other should fire its select action, and tapping reset should fire the header's reset action. This stops regressions in picking a sort order and clearing filters.

The existing tests in StoreProductFiltersTest render StoreProductFiltersComposables.Screen with a StoreProductFiltersProps and then check the title and the error retry button, which sets a `retried` flag. The sort order list in LoadedContent and the Header reset callback are not exercised. SortOrder takes a sort, an icon res, a label res, a selected flag and a nullable Function0Wrapper. The selected entry presumably carries null because it has nothing to do when tapped. I'll build Options with nulls and an empty UiList for everything except the sort orders. Featured uses FeaturedSort.INSTANCE, is selected and has a null action. Popular uses PopularitySort, which needs a new import, is unselected and has a wrapper.

I'll record callbacks into one ordered event list instead of separate booleans. That pins down two things at once: that clicking featured fires nothing, and the order in which popular and reset fire. The assertion is that events equals exactly "popular" then "reset". If the selected order wrongly invoked something, or reset was wired to the wrong wrapper, the list would differ. Nodes are found by their string resources: the featured and popular sort buttons, and the reset button, which is probably rendered in the header. If any of those labels isn't actually shown by Screen, I'll need to look at the composable. No production code should need to change.